Several scan-screen bugs need regression tests. A case number that is too short is accepted when it comes from the camera scan, though typing the same number is rejected. A case deleted with a long press still cannot be scanned again. The saved creation time can contain a space-padded hour. Each wanted behaviour should be pinned so these bugs do not come back.

The fragments are being fixed together. The camera scan path checks only the leading "1", while the typed paths also require exactly 10 characters. The long-press delete removes the row from carArr and arResultmps but not from arResult, so the "Case No Already Exist" check probably still finds the deleted case. The timestamp is built with %k, which pads single-digit hours with a space instead of a zero. In this test class I cover each fix where the existing flows already reach it.

In the save test, the first date_created label must match four digits, a dash, two digits, a dash, two digits, one space, then two-digit hours and minutes. A space-padded hour fails that pattern, and the label list goes into the failure message. In the duplicate test, I scan "100000002", which has nine digits, through zxing. I expect the exact Indonesian format message, and the list should stay at one row. Then I long-press row 0 and type "1000000001" again. The list count should go back to 1, which shows the deleted case is accepted. The koli recount change in ScanLabelFragment_copy is not covered here and probably needs its own test.